More screens need Robolectric tests: the pet manager, foster orders, member-card redemption and coupons. They wait on background requests the same way the service tab tests already do. The service tab tests should keep compiling and passing alongside a shared waiting helper. They should also keep hold of the main screen they open, so a test can drive its lifecycle rather than only reach the activity.

Right now ServiceTabTest has its own private static waitUntil. It idles the main looper in 20 ms steps, sleeping 10 ms between them, for up to 500 rounds or until the condition holds. The new test classes call waitUntil directly while extending only AppTest, so the helper probably has to live in AppTest as a protected static method. Once it does, a private static method with the same signature in a subclass would hide it with weaker access, and Java rejects that. I should widen the local copy to protected, or drop it if the AppTest version really matches. Widening is the smallest step and keeps the file compiling either way.

openServiceTab is a static method that calls setup().get(). That discards the ActivityController, so nothing can later pause, resume or destroy the MainActivity. I plan to store the controller in an instance field, mainScreen, which means openServiceTab can no longer be static. Its callers are instance test methods, so that should be fine, but I still need to check every call site. The existing tests should still open the service tab and pass unchanged, and the new tests should compile against the shared helper.